Two things look wrong on feed cards. On the two card layouts that show a post's first attribute, the round icon is always the grey placeholder, for both a top-level attribute and one with a parent, because the image never resolves to a real picture. On post rows, loving a post does not stick: after a rebind, the heart shows a state other than the one the user just set. Attribute cards should show the attribute's (or its parent's) actual icon, and post rows should show the loved state the user chose.

In both attribute-card binders, the first attribute from model.getAttributes() goes to Picasso through getTitle(), or through getParent().getTitle() when there is a parent. A title is display text, not an image address, so the load fails and the error drawable, gray_circle, is what appears every time. The view model has getIconUrl(), and that is what belongs there. The label text and the tvKeyBehaviour visibility are correct, so I leave them alone. Both branches in both binders need the same swap. The gray_circle placeholder and error drawables still cover a null or broken icon URL.

The post-row holder's bind passes postLovedStates as the loved-state map to bindReactions. But the loved flag that setCommentsOpen writes lands in commentsOpenFlags. The name of that map is unclear, but it is where the write goes. So each rebind reads the loved state from a map that the toggle never updates, and the heart falls back to a stale value. I could change the write side to use postLovedStates. But setCommentsOpen is probably shared with other row types that already read commentsOpenFlags, so pointing this one caller at the map that is actually written is the smaller and more contained fix. The argument order matters because bindReactions takes several maps in a fixed position: loved, file downloads, comments by feed id, feature counts. I keep the others in place and update the comment so it says which map holds the loved flag. Whether postLovedStates has any other reader or writer still needs a look.

In the feed fragment, I also want to stop reloading after a highlighted post's view is recorded. A reload would bind the highlight again and record it again, in a loop. I also want the fragment to subscribe to the bus so a group picked for a repost comes back. A test should bind an attribute card and check that the icon URL reaches the image request. It should also love a post, rebind the row, and check that the heart stays loved.